The test Javadoc comments open with labels like "Job 3:" or "Job 4:". These numbers point to a planning breakdown that a reader of the code can't see, and they mean nothing on their own. Each comment should simply state the behaviour its test checks. That way the tests read clearly without outside context and don't drift if that numbering ever changes.

In CvTest, four test comments start with a job tag. Two are tagged Job 4 and cover the gallery save path: Yes writes a PNG, No writes nothing, and a failed write is not reported as saved. The others carry Job 3 (templates show saved fields in order) and Job 5 (back finishes the CV screen). Past the prefix, each sentence already describes what the test asserts, so the prefix adds nothing. It only ties the file to an external numbering. I'll drop the "Job N:" part and capitalise the first word of what remains. I'm not adding another identifier or reference scheme; the descriptive sentence is enough, and the test method names already convey intent.

The same labels appear in MainActivityTest (Job 2) and GridActivityTest (Job 1), so I'm cleaning those in the same pass. Otherwise a partial set of numbers would be left behind. Only comments change. Test bodies, assertions such as the "CV is saved in gallery" and "CV could not be saved" toast texts, and method names stay the same. No test behaviour changes, so no new test is needed. The existing suite should pass unchanged. I still want to search the project for any remaining "Job" references.